When a column map assignment's right side names no existing target attribute, building the assignment fails. This happens because the target attribute is null and its data type and NULLABLE annotation are still read. It should instead build normally with the target data type reported as "None", matching how a missing source is handled, rather than crashing.

Right now, in ColumnMapAssignmentBuilderImpl, a right side that matches no target leaves targetAttribute null. The existing comment says this null is passed on as such. But DatastoreModelEntity.getAttributeDataType is then called on it, and AnnotationHelper.getAnnotation(targetAttribute, "NULLABLE") feeds Integer.parseInt. Either call probably throws on null, so a stale target name breaks the whole build. The source side already falls back to "None" through getSourceAttributeDataType. I'll mirror that with an inline null check that yields "None". I'm not adding a helper, because getAttributeDataType is a shared static, and changing it could affect other callers I haven't checked.

For the required flag, a missing target has no NULLABLE annotation to read. So I'll only parse it when targetAttribute is non-null, and otherwise leave targetMappingRequired at its default. The assignment data is still created and stored as before. A test should build an assignment whose right side matches no target and check three things: no exception, target data type "None", and required false. It should also confirm that a NULLABLE value of 0 on a real target still sets required.